Across the mod's Java sources there are redundant explicit casts. Registry lookups such as ModItems.SOUL_ESSENCE.get() get wrapped in (ItemLike) or (Item) before they reach ItemStack constructors or stack.is. Sound holders get wrapped in (SoundEvent) before they reach playSound. Several imports exist only to support those casts. This is noise: it hides what the calls actually do, and it makes readers wonder whether the casts matter. The goal is to strip these unnecessary casts and the imports that become unused, with no change in behaviour. The soul bolt entity, its pickup item and its burst sound should all work exactly as they do now.

In SoulBoltEntity, three places carry casts the compiler does not need. The constructor builds its item with new ItemStack((ItemLike) ModItems.SOUL_ESSENCE.get()), getDefaultPickupItem does the same, and burst() passes (SoundEvent) SoundEvents.SOUL_ESCAPE.value() to playSound. Holder.value() for a sound event already returns a SoundEvent, and the deferred item's get() probably already returns an Item, which is an ItemLike. Each cast is therefore an identity or widening conversion that the compiler would apply anyway. Dropping them leaves the bytecode semantics unchanged. Once they are gone, the SoundEvent and ItemLike imports in this file are unused, so they go too.

I am keeping this purely mechanical. I will not restructure the calls, for example by caching a shared pickup stack, because nothing about behaviour is meant to move. One thing to watch is overload resolution. ItemStack has constructors for ItemLike and for a Holder, and playSound has several signatures. I need the uncast argument to pick the same overload it picked before. An Item is not a Holder, and the sound argument stays a plain SoundEvent, so the same overloads should apply. I still want a compile to confirm it. The same cleanup belongs in the other places that use this pattern: ReaperEntity's death loot, the crucible and forge block entities, and SoulDraughtRecipe's stack.is check. Each of those may leave its own Item, ItemLike or SoundEvent import orphaned. RitualRegistry's soulItem has a similar small simplification, inlining a temporary variable. Other files probably need the same treatment and still need a look.

There is no new logic here, so verification comes down to a clean build with no unused-import warnings in the touched files. A quick in-game check would back that up. A fired soul bolt should still burst with soul particles and the soul-escape sound. A retrieved bolt, if pickup is ever possible, should still yield soul essence.